The birthdate methods in the OEGD model declare their SimpleDateFormat on one line and assign it on the next. This reads awkwardly next to the rest of the code. As part of a general tidy-up, both spots should declare and initialise the formatter in one statement, with no change in behaviour.

In OEGD, GetBirthday parses this.birthdate with a "yyyy-MM-dd" SimpleDateFormat when the string is non-null and non-empty. The method just below it calls GetBirthday and, if the result is not null, formats it as "dd.MM.yyyy". In both places the local sdf is declared bare and then assigned on the following line. There is no reason for the split: nothing happens between the declaration and the assignment, and sdf is used only inside its own if block. I want to join each pair into a single declaration with an initialiser.

I could move the formatters into fields or shared constants. SimpleDateFormat is not thread-safe, though, so a local per call avoids that issue, and this cleanup shouldn't change anything. The patterns, the null and empty guards, and the catch blocks stay exactly as they are. Other models are being tidied along the same lines, but none of those changes touch this file. A test should check that a "yyyy-MM-dd" birthdate still comes back as the matching "dd.MM.yyyy" string, and that an empty or null birthdate still gives no date.